PhotoUtil.createImageFile crashes when it cannot create the picture file, for example when storage is unavailable or not writable. Callers should get an empty result they can check instead of an exception. This lets a screen that takes photos fail gracefully rather than crash.

Today createImageFile catches the exception from making the temp file, prints it, and sets image to null. It then still calls Uri.fromFile(image) unconditionally, so the failure surfaces anyway as a crash on the null file. The catch block already means to treat a failure as "no file", so the smallest fix is to follow that intent: return null when image is null and the Uri otherwise. I also want a doc comment saying null means the file could not be made, so callers know to check for it. Throwing a checked exception would change every call site. Callers of createImageFile probably dereference the result directly and still need a look for null handling.

For the test in HelpersTest, after the normal case I delete the created file and its Pictures directory. I then replace the directory with a symlink to /proc, where nothing can be written, and assert that createImageFile returns null. The existing checks on the JPEG_ prefix and the .jpg suffix stay in place.